In TaskProcessor's message handling, the local variable that holds the follow-up message built when an activity finishes is called `_message`. That name is easy to misread as the incoming `message` field/parameter. Both appear side by side in the same block, with values copied from one to the other, so it is hard to tell which object is being filled in and which is being read. The code should read clearly so that maintainers can follow the handoff to the next activity. Behaviour must not change.

In processMessage, once the activity is reported complete, the code builds a new WfmsMessage on the current transaction. It sets the current activity on that message's execution context, then copies the activity id, task id, performer, roll result and next-activity performer into its message bean. It sets the type to IMessage.LEAVE_ACTIVITY, sets the founder to the performer and the process instance id from the task, and then calls processMessage on the new message recursively. The local holding this new object is named `_message`, while `message` is the incoming one. Every copy statement mixes the two names, such as `_message.getMessageBean().setRollresult(message.getMessageBean().getRollresult())`, so a reader has to stop and check which is the source and which is the target.

I'll rename the local to `nextMessage`. That says what it is: the message handed on for leaving the activity and reaching the next node. A name like `newMessage` says only that it is fresh, not what it is for. I'm keeping it a method-scoped local declared near the top alongside `taskid` and `performer` rather than moving the declaration. Moving it would be a structural edit beyond what is needed. The rename touches the declaration, each setter call on the bean and context, setType, and the recursive processMessage argument. Missing any one would either fail to compile or, worse, if it were confused with `message`, write onto the incoming message. So I'll check every occurrence in the method. The same cleanup of underscore and `temp` style names applies elsewhere: `_temp` in ReturnMessage and the calculated strategy, `tmp` in Contains, and `temp_act`/`task0` in TaskProcessedServer.

No semantics change, so existing tests should pass untouched. A useful check is that completing an activity still produces a recursive call with type LEAVE_ACTIVITY, carrying the same activity id, task id, performer, roll result, founder and process instance id as before.